When a flat lamp covering several faces loses a face because its supporting block is removed, the test only checks that one item entity drops. It should also confirm that the dropped item is the lamp's own item, so wrong drops are caught.

In the existing test, a flat lamp on several faces has the block at 1, 64, 0 set to air. The test then checks that `items()` returns 1, that the EAST face property is now false, and that the DOWN face property is still true. A count of 1 proves only that something dropped. If a loot table or drop path returns the wrong stack, for example an empty or unrelated item, the test still passes.

I am adding an assertion after the count check. It finds the first `ItemEntity` in `world.level.entities()`, takes the item from its stack, and asserts it is the same object as `lamp.m_5456_()`, the lamp block's item. I use `assertSame` because items are singletons, so identity is the correct comparison. The count check already ensures exactly one entity, so `findFirst().get()` will not throw. The rest of the test, including the survival-break case, stays unchanged.